This options menu (the third group of bot options) does not build. Its body refers to a popup navigator with a screen and a pending field, an option row type, a message lookup and thirteen icon row classes, none of which resolve under those names. The method that opens the popup and the field that should be cleared afterwards exist on the shared menu hub under other, unclear names. I want the menu to compile and behave the same: open its list of rows in mode 3, then clear the hub's pending state. This matters because the build is blocked until it does.

Right now the action's body builds a Vector of option rows, hands it to Navigator.screen.setItems with mode 3, and then sets Navigator.pending to null. Each row is built from an Option wrapping a label and an icon action (Icon1 through Icon13, whose constructors take a group and four more ints), and labels probably go through Messages.lookup. None of Navigator, Option, Messages, Row or the Icon classes resolve as this file spells them, so the class fails to compile. The sibling menus for group 4, the item list builder and the menu builder command have the same problem and are being fixed in the same way.

The cause is a naming gap, not a logic error. The hub class with the unclear long name owns the real popup: a static member whose method takes a Vector of rows and an int mode, and a static field that holds the pending menu. The popup row base class also has an unclear name and a constructor taking a title and an Action. This file just uses friendlier names for all of these.

I could rewrite every reference in the body to the hub's real names, but that makes the menu-building code harder to read and splits this file from its siblings, which keep their own local names (menu.open, register). Instead I keep the body as it is and add small nested classes that give those names meaning here: Option extends the popup row base and forwards title and action; a private Navigator exposes a static screen whose setItems forwards the rows and mode unchanged to the hub's popup method; Messages.lookup hands its text to Strings.decode; and a Row base with Icon1 through Icon13 subclasses takes the five ints the body passes.

There is one place where a local name cannot work. Once Navigator is a private nested class, Navigator.pending would be a field on my own class, and setting it to null would not clear anything the hub reads. So that single line has to write null straight to the hub's real pending field, as the sibling menus also do.

Edge cases: I have no behaviour to give the icon rows, so Row.run does nothing and Row.label returns Strings.decode of an empty string. The menu opens with the right number of entries, but those entries may show blank text and choosing one is a no-op. I say this in the Row comment so nobody mistakes it for working behaviour. The constructor arguments are accepted and ignored, which is fine because nothing reads them. Mode 3 is passed through exactly as the caller gives it. Because every nested class is private or package-level and local to this file, the same short names (Row, Navigator, Messages) in the sibling files do not clash.

A test should pin down three things. Running the action calls the hub's popup method once, with the same Vector and mode 3. The hub's pending field is null after the call, even if it was set before. The Vector holds Option rows whose actions are Row instances that run without throwing. I still need to check that Strings.decode accepts an empty string and that the hub's popup method is reachable from this package with that signature.